When the app is opened from a word-of-the-day or quiz-of-the-day notification, the splash screen does not reliably open the matching screen. It ignores the notification's intent extras and relies only on a shared static flag. Opening from a notification should always take the user to the right content.

In the splash activity's setup, fromWordNotification and fromQuizNotification are first read from the intent extras "word_notification" and "quiz_notification". The next two lines then overwrite them with the static WordOfTheDayReceiver.isWordtrue and QuizOfTheDayReceiver.isQuiztrue, so the extras never count. navigateToMain makes it worse by checking WordOfTheDayReceiver.isWordtrue directly rather than the local field. If the process was recreated, or the static was never set, a tap on the notification falls through to the default screen.

I'll OR the static flags into the extras instead of replacing them, so either source is enough. navigateToMain will then branch on fromWordNotification. The quiz branch in navigateToMain probably needs the same switch to fromQuizNotification, and I still need to check that. I also need to check whether the receivers ever reset their static flags. If they don't, a stale true will still route a normal launch, though no worse than today. A test should launch with each extra set and the statics false, and confirm the right target activity opens.